The workbench fragment can crash in two ways. If its view is created again while it is still subscribed to the event bus, the registration throws. If a home-jump event for page 4 arrives when the view pager is no longer bound, it dereferences null. Both paths should be handled without crashing.

Right now the view-creation path calls EventBus.getDefault().register(this) every time. The comment says unregister happens in onDestroy, not in onDestroyView. When a fragment's view is destroyed and recreated without the fragment itself being destroyed, which is common in view pagers and back-stack navigation, the second register call hits an instance that is already subscribed. EventBus throws in that case. Moving unregister to onDestroyView would also be possible, but that changes when the fragment gets events. The simpler fix is to register only when isRegistered(this) returns false.

Because the subscription outlives the view, onEventJump can fire after the ButterKnife unbinder has cleared workbenchViewpager, or before it is bound. So the page-4 branch should also require workbenchViewpager to be non-null. In that case it skips both setView and setCurrentItem. setView probably touches bound views too, so it has to be skipped with them. A test should recreate the view on the same instance and send a HomeJump while the view is gone.